When I add a traveler from the passport flow and the photo has already been taken or deleted, tapping save just closes the screen. Any edits I made to the form afterwards are lost. Saving should store the whole form so the traveler record matches what I entered.

On the requestCode 100 path, the save handler builds the item map from the form and then branches. If isPhotoGot is true, it calls finish() and nothing else. The reason is that the record was already stored when the photo was saved, and calling setTraveler again would only trip the duplicate-passport check. The side effect is that field edits made after the photo step never reach storage. A deleted photo probably also stores or changes the record, and that case is tracked by isModified, so it has the same gap. Adding a record again is ruled out by the duplicate check, so the right move is to replace the existing record by passport number using modifyTraveler(item).

Finishing should happen only when modifyTraveler reports success, the same way setTraveler is gated. That way a failure keeps the user on the form. The path with no photo keeps calling setTraveler. I still need to check how modifyTraveler matches on passport number and what it reports on failure. A test should take a photo, change a field, save, and then assert that the stored traveler list shows the new value and holds no duplicate entry.